Callers that open the share page for a video ringtone, or start a search from the ringtone home screen, have to cast the activity's or fragment's view model to its concrete type before reading `videoId` or `searchKeyword`. That is noisy and breaks quietly if the type changes. The view model should arrive already correctly typed.

Right now, in `ItemClickListener`, the share URL is built by taking `activity.viewModelLazy.value` and casting it to `VideoSampleRingtoneViewModel` before reading `videoId`. `FragmentClickDispatcher` does the same thing, casting to `HomeViewModel` before reading `searchKeyword.value`. The casts are needed because `viewModelLazy` is probably declared with a broad view-model type on a shared base class. The compiler therefore doesn't know which subclass each screen owns. The cast moves a type error to runtime, and it makes every caller import the concrete view model.

I could keep the casts or add a typed getter on each screen. The cleaner fix is to make the base class generic over its view model, so that `VideoSampleRingtoneActivity` and `RingToneFragment` expose a `viewModelLazy` of their own concrete type. The call sites then drop the casts and the now-unused imports. The base classes and every subclass need checking so that each names the right view-model type. A compile pass is the main check. A test should confirm the share URL still carries the current `videoId`, and that search still receives the keyword as it is at the moment of the click.